The album-cover loader for the gallery list does not build. It does not implement the image-loader callback the image worker invokes. It reads the adapter's context directly, refers to the cover dimension without importing `R`, and calls bitmap and cover helpers by names that do not match what `ImageUtil` and `GroupCoverFactory` offer. Album covers should compile and render correctly again, matching the group cover loader.

Right now `CoverImageLoader` declares `setCoverImage(View, Drawable)`, while it claims to implement `ImageLoader`. The sibling `GroupCoverImageLoader` is being moved to `onImageLoaded`, so that is probably the callback the interface expects. Under the old name the worker would never call it. The body reads `adapter.context` straight off the adapter, but `GalleryAdapter` offers a static `getContext(adapter)` accessor that the group loader already uses. It references `R.dimen.gallery_album_cover_size` without importing `com.tencent.mobileqq.R`. It also calls `ImageUtil.drawabletoBitmap` and `coverFactory.createCover`, while the rest of the code uses `drawableToBitmap` and `createGroupCover`.

I'm aligning this file with the group loader rather than inventing a parallel API. I rename the method to `onImageLoaded`, go through `GalleryAdapter.getContext`, import `R`, and use the camel-cased helper names. The tag check stays exactly as it is. A null tag, or a tag for another path, leaves the view alone, so a late image for a recycled row is dropped. Non-bitmap drawables still go through conversion. I should still look for any caller of the old `setCoverImage` name. A test should pin down three cases: a matching tag sets a cover bitmap; a mismatched or null tag leaves the view untouched; and a non-`BitmapDrawable` input is converted before the cover is made.